The caches for profiles, sessions and categories have no way to read from the app database or to learn when it changes. Today the Room database only hands out its existing DAOs. It cannot look up a user by id, the device's current user, or the user a category belongs to. It also cannot notify a cache when those tables change. We need both, so that cached values stay correct after user, device or category rows change.

Right now the Room database class is a plain abstract subclass of androidx.room.RoomDatabase with one abstract accessor per DAO. Code outside the data package has no narrow type to depend on. The new cache-side model types, Session and Tag, take a db.AppDatabase interface that asks for profileDao(), runInTransaction and addInvalidationListener. I'll make the Room class implement that interface, which means adding an abstract profileDao() for Room to generate. runInTransaction(Callable) should already be satisfied by the inherited Room method, though I still need to check the signature lines up. The generated RoomDatabase_Impl also needs its lazily created ProfileDao_Impl field and accessor. I'll register its converters too.

addInvalidationListener is the only new behaviour. I'll put a single InvalidationTracker.Observer on "user", "device" and "category", the three tables ProfileDao queries, and have it call the Runnable whatever set of tables Room passes in. I'm deliberately not exposing the tracker or Room types through the interface, because the caches should only see a plain Runnable. Room invokes observers on its own background thread, so a listener must not assume it runs on the main thread. I also won't hold on to the observer, so a listener can't be removed later, and for now that is acceptable. A test should write to each of the three tables and confirm the listener fires. It should also confirm a write to an unrelated table does not fire it, and that profileDao() returns the same instance on repeated calls.